The AzurBeznal card-payment test waits for the screen to finish, but the wait only polls a condition. The app's main thread and its clock never advance during the wait, so work the activity posts there never runs and the test stalls until the timeout. The wait should keep the main thread running so the screen can actually close.

Today the helper that runs an AzurBeznal operation builds the activity and, for type 4, clicks butAzurCloseDay. It then asserts Host.waitFor(screen::isFinishing, 30000). Under Robolectric, whatever the activity posts to the main looper, such as callbacks arriving from the terminal side, probably only runs when something idles the looper. Polling isFinishing alone may therefore never see the screen finish. The other sale tests already drive the looper with Host.idle inside their wait loops, and I want the same behaviour here.

I'll add a private static waitFor(BooleanSupplier, long) to this test. It wraps Host.waitFor with a condition that first calls Host.idle(20) and then checks cond, so each poll advances the app's clock a little and drains posted work. Reusing Host.waitFor keeps the timeout handling in one place, so I don't need another hand-written sleep loop. The call site switches to this helper and keeps the same 30000 ms limit. The existing assertions on the result code, STR_BEZNAL_REZULT and the toast must still hold once the screen finishes.